The planner content block that BoardScreen builds still expects its focus value as a ContentRoute from the data package. BoardScreen now works with a SearchResult from app.catalog2, so the value it captures and hands over no longer matches what PlannerContentLambda accepts. The planner block should take the same SearchResult BoardScreen holds, so the board screen builds and the media-kind branches of the planner keep getting the right focus value.

PlannerContentLambda is the remembered content block of the board screen. It captures values from the composition, including focusState, which is now typed as data.ContentRoute. It is used in three places: the field, the constructor parameter, and a local copy inside invoke. The local copy is only taken once the MediaKind switch has given a kindIndex other than -1, and it is then used with collapsedKeys and context in the branches. BoardScreen has moved to app.catalog2.SearchResult and also swapped other types, such as LazyGridState for DragState and PosterSizes for GridSizing. Because of that, what BoardScreen passes in as focusState no longer fits the ContentRoute parameter.

The smallest fix is to change the import and all three typed uses of ContentRoute to SearchResult, and to leave the field name and the constructor's parameter order alone so BoardScreen's call keeps lining up. I could instead widen the type to Object and cast inside the branches, but that would hide mismatches and spread casts through the code. The type match is the only thing I am changing. Still, the kindIndex branches probably pass focusState on to helpers that may still declare ContentRoute, so those signatures need a check too. A test should build BoardScreen's content with a SearchResult and confirm that each media-kind branch gets that exact instance, and that the -1 path still does nothing with it.